In the arena game list, tapping a downloaded game that only has old-format archive slots should open the fight dialog and list those slots, along with the tip that they are loaded in compatible mode. Today slot names are matched against the archive directory's name rather than the game file's name, so a slot named after the game file (for example "1001.nes_lob.1") never appears. Players lose access to their existing saves in arena rooms. A regression test should cover this case.

Right now the archive lookup in ArenaGameListActivity hands the archive directory itself to collectArchives as the "game file". It also only ever asks for LOB_SUFFIX names. collectArchives builds each expected name from the file's name plus the suffix plus a slot digit, so it looks for "<dirname>_lob.N". Real slots are named after the game file, as in "1001.nes_lob.1", so nothing matches, and the dialog either has no slots or is never offered.

The fix is to pass a File built from task.getGameZipPath() as the name source. The suffix should be chosen from what exists. If checkArchiveFiles finds only old-format slots for that game file, I collect LOB_SUFFIX names, which also sets compatibleArchive. Otherwise I collect V2_LOB_SUFFIX names. Simply switching the directory to the game file while staying on LOB_SUFFIX would still ignore newer slots, so the suffix choice has to follow checkArchiveFiles. I should confirm that checkArchiveFiles really does return true for the "old only" case and sets compatibleArchive, because the dialog's tip presumably depends on it. The javadoc example should also describe a game file rather than a directory.

In ArenaLobbyTest I want a test that clears EMUApkTableManager and uses the downloaded tank task. It should create an empty "1001.nes_lob.1" in ArchiveUtil.getArchiveDir(gameZipPath, 35), then open the main activity at MAIN_POS 3 and go to the game list. After tapping game "1001", the test should assert three things: fightDialog is showing, its listview adapter has exactly one item, and tipImg shows archive_compatible_toast_info. That pins both the name matching and the compatible-mode path.